The content-view hooks on AppKeyEventFragment have opaque names ending in "1", so it's unclear to subclass authors what they're for or when they run. The hooks should get descriptive names that say they create and release the fragment's content view, and every subclass should follow.

AppKeyEventFragment overrides BaseFragment's createView and destroyView and forwards them to two protected hooks, onCreateView1 and onDestroyView1. Subclasses like WebFragment and TestOrignFragment override those hooks and call super. The "1" suffix says nothing, and it reads like a stray variant of Fragment's own onCreateView/onDestroyView. I'll rename them to onCreateContentView and onDestroyContentView. That matches what the class's doc comment already describes, and I'll update that comment too. Keeping the old names as deprecated delegates would leave two overridable entry points, and a subclass overriding the wrong one would silently do nothing. A clean rename is better.

Because these overrides carry @Override, any subclass I miss would fail to compile rather than become an unrelated method that is never called. WebFragment, for instance, would stop compiling, since its onDestroyView1 would no longer override anything. So every subclass needs checking, including the super calls and the throws SQLException signature. The @Override already on these overrides makes the compiler catch stragglers. A test should confirm WebFragment's release still runs on view destruction.